On level 6, the checkpoint between the two electric fences (box 3) turns on as soon as the first generator is switched off. It is meant to wait until both generators are off. The level's rule should hold. There should also be a test that shows the checkpoint stays off after the first generator and turns on only after the second.

In the level-6 branch of both the Player and PlayerController code, the check that switches on checkpoint 3 compares the first item's type (or the first actor's state) against 14 twice. It never looks at the second item. So shutting off generator 72, which disables the fence at 128, already sets hitSprite[3] and its base to 5. The second fence at 248 has no say. The fix is to make the second operand refer to item 1 in both places. A larger rework of how generators and checkpoints are tied together would not be worth it, since the intent of the existing condition is clear.

For the test I want to use level 6 directly rather than walk there. The helper for setting a static field only accepts booleans today, so it needs to take any value; that lets me set maxLevel to 5. I then place the hero at 55 and press fire. After that, hitSprite[1] should be 5 and hitSprite[3] should still be 3. After doing the same at 183, hitSprite[3] should be 5 and hitSprite[2] should be 0. The full-run test in PlayTest also has to turn off both generators on level 6 so it can still reach the level end.